Saving and loading levels in FileAdaptor leaks file handles. If writing or reading the serialized level throws, for example from an I/O error or a bad class in the file, the streams are never closed. Both paths should always release the file, whether they succeed or fail.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the level, and then closes both by hand. The load path does the same with FileInputStream and ObjectInputStream around readObject. The close calls only run on the happy path. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, control jumps to the catch block and the file stays open. On some platforms that locks the .abdlevel file against later writes or deletes.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the resources in reverse order even when an exception is thrown. Closing the outer object stream also closes the inner file stream, and listing both still covers the case where the object stream constructor fails. The existing catch clauses stay outside, so errors are still reported the same way. On save, success is set only after the block completes. A test should check that a round trip saves and loads a level. It should also check that a corrupt file fails to load without leaving the file locked.